The odometer dialog fragment, like several other classes in the app, calls RxJava and CompositeSubscription methods through short, unclear names such as S0, a, A0, s0 and c. These do not read as the library's documented operators, so nobody can tell at a glance what the value stream or the OK and Cancel button handling does. I want these calls to use the library's public, readable API, with the dialog behaving exactly as it does now.

The fragment keeps a BehaviorSubject of the confirmed value and exposes it as valueObservable, so a late subscriber, for example one resubscribing after a restart, gets the last confirmed value. In onCreateView it sets the initial value from the "initialValue" argument, then subscribes to clicks on the OK and Cancel buttons. Each subscription takes only the first click and goes into a CompositeSubscription, which onDestroy releases. From how they are used, the unclear names most likely map to create, asObservable, take, subscribe and clear, and I will write those names. For the release call I choose clear rather than unsubscribe. clear releases the button subscriptions but leaves the composite usable, so a later onCreateView on the same fragment instance can still add to it. After unsubscribe, new additions would be dropped at once.

The same renaming has to be applied everywhere these calls appear: OdometerView (throttleFirst, map), VehicleManageViewModel (just, combineLatest, create with a seed value) and VehicleViewModel (filter, take). Otherwise the codebase is left half converted. The behaviour must not change. A test should check that a single OK click hands the value on once and a second click does nothing, that Cancel also fires only once, and that a subscriber arriving after a value was pushed into valueObservable still receives that value.